The serializer for LBJoinInput is still written against the project's own serialization interfaces (StructSerializer, TypeDescriptor, ValueDecoder, ValueEncoder and their helpers). Neighbouring serializers such as AccelEntry's and SHLapsRow's are moving onto the real kotlinx.serialization API at the same time, so this one would be left on contracts that formats and other serializers no longer speak. It should implement the standard kotlinx.serialization serializer, descriptor, encoder and decoder contracts, and it should behave exactly as it does now: same serial name, the single "code" element, the same handling of unknown fields, and the same presence tracking.

Today LBJoinInputSerializer implements StructSerializer and builds a ClassTypeDescriptor named "com.sample.autoxlive.data.LBJoinInput" with one field, "code", registered with false. To deserialize, it opens a structure on a ValueDecoder and loops on nextElementIndex until it gets -1. It reads index 0 with readStringElement, sets bit 0 of orOfBits, and throws UnexpectedFieldException for any other index. It then closes the structure and calls the LBJoinInput constructor with the code and the bit mask. Serialization opens a structure, writes the string at index 0 and closes it. childSerializers returns a one-element array holding StringValueSerializer.

The logic itself is fine. The problem is the vocabulary. Every type it touches belongs to the project's parallel abstraction, while the files around it are being moved onto kotlinx.serialization's GeneratedSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder. A serializer that still implements StructSerializer cannot be handed to a kotlinx format or used as a child serializer by the migrated classes.

I'll map each call one to one rather than wrap the old interfaces in an adapter. The operations match closely: openStructure becomes beginStructure, nextElementIndex becomes decodeElementIndex, readStringElement becomes decodeStringElement, writeStringElement becomes encodeStringElement, closeStructure becomes endStructure, and addField becomes addElement on a PluginGeneratedSerialDescriptor. UnexpectedFieldException becomes UnknownFieldException. An adapter layer would keep the old types alive and add an indirection on every call, and the sibling serializers are clearly taking the direct route. Keeping the code shape the same also makes it easy to check that behaviour has not moved.

The edge cases should all stay as they are. -1 must still end the loop. Any index other than 0 must still throw, now with UnknownFieldException carrying the index. A repeated "code" element still overwrites the earlier value. If "code" is absent, the code stays null and bit 0 stays clear, so the constructor still gets the information it needs to tell absent from present. The element order in childSerializers must still line up with descriptor index 0. serialize must keep the Objects.requireNonNull check on the value.

Beyond the class header and method signatures, getDescriptor now returns SerialDescriptor and childSerializers returns KSerializer[]. I need to confirm where StringSerializer.INSTANCE resolves from, since it is not covered by the imports I'm adding and probably needs an explicit one. The other serializers changing alongside need the same treatment, and BooleanArraySerializer still exposes its own ArrayTypeDescriptor. I also need to check that anything that looks up LBJoinInputSerializer.INSTANCE by its old interface type is updated, and that the LBJoinInput constructor taking the code and mask is unchanged.

A test should round-trip an LBJoinInput through a kotlinx format and get the same code back. It should assert that the descriptor's serial name is "com.sample.autoxlive.data.LBJoinInput" with one element, "code", at index 0. It should check that an input with an extra field raises UnknownFieldException, assuming the format does not ignore unknown keys. It should decode an input with a duplicated "code" and expect the last value to win. Finally, it should decode an input with no "code" at all and confirm the result matches what the constructor produces for a clear mask.